The settings screen still reads and clears the stored login through `layoutHelper`, though the rest of the app is moving stored user state behind one preferences accessor. The logout row visibility and the logout action should use that same store, so that login state stays consistent across screens.

Right now `TimeSettingsOceanActivity` asks `layoutHelper.getUserBean()` whether a user is stored. It uses the answer to show or hide `tvLoginOut`. On the logout confirmation it calls `layoutHelper.setUserBean(null)` before finishing. The login, register, product, info and main screens are switching those calls to `appPrefs`. The mine fragment is switching too, and it currently goes through `presenter.getUserBean()`. If settings stays on the old accessor, it risks reading or clearing state differently from everyone else, so I'm making the same swap here. I'm leaving the cast to `TimeUserTimeInfoOceanEntity` on the null argument as it is, since `setUserBean` is probably overloaded.

Behaviour should not change in either spot. The row is VISIBLE only when the getter returns non-null and GONE otherwise. Clearing the user still happens before `finish()`, so the next screen sees no login. `appPrefs` is probably provided by `TimeBaseOceanActivity`, and I still need to confirm that. A test should check that the row is hidden with no stored user. After logout, `appPrefs.getUserBean()` should be null, and login and main should then treat the user as signed out.